Several adapter lookups and type checks still get their Class objects by loading hard-coded class-name strings at runtime and caching them in static fields. This is brittle under renames and refactoring, hides real dependencies from the compiler, and adds clutter. Make them refer to the types directly.

Today ODCDataGridStateAdapter.isAdapterForType loads "com.ibm.etools.jsf.client.attrview.adapters.ODCDataGridStateAdapter" with Class.forName on first use. It caches the result in a static adapterClass field, wraps ClassNotFoundException in NoClassDefFoundError, and then compares the cached Class to the argument. The same pattern appears in ODCPage for DesignTimeTagAdapter, in JSTagEventImpl for EventsDocumentAdapter, and in JSEventModelBuilder for IFile and ModelQueryAdapter. In every case the type is already imported or is the enclosing class, so a class literal gives the same Class with no string to keep in sync. It also skips the hand-rolled lazy cache, which is not thread-safe.

I am replacing each lookup with a .class literal and deleting the static cache fields. Equality semantics stay the same as long as the loaded name matched the literal's type, which it did for the enclosing class here. A test should check that isAdapterForType returns true for ODCDataGridStateAdapter.class and false for other classes and for null.